The how-to-play language test does not exercise the real language picker. It calls the activity's content loader directly with "hi" and the dialog's callback. The test should instead tap a language row in the open dialog, the way a user would. That way it catches breakage in the dialog's list, row click handling and callback wiring.

Right now the test opens the language dialog and checks its "dialog_how_to_play" argument is "en". It then calls a.loadContent("hi", callback) itself. That skips the dialog's rvLanguageList and the llLanguage row click entirely, so a broken adapter or an unwired click would still pass. I want to go through the UI. Under Robolectric the RecyclerView has no size yet, so I measure and lay it out before asking for a view holder. Then I click the llLanguage view of the row at adapter position 1, which I expect to be Hindi; that ordering probably needs a check. The KYC and add-bank tests tap rows in the same measure, layout, findViewHolderForAdapterPosition way.

Since the load now runs asynchronously through the dialog, the wait condition has to cover both results. It waits until getDeviceLoginInfoRaw() is "hi" and the content list has the expected number of steps. Waiting on the list size alone could succeed on stale English content. The final assertion on "hi" stays as it is.